The Realm model constructors, UserInfo_Tag among them, guard managed instances with an unclear interface `k_2` and its `b()` method, not Realm's proxy interface and its context-injection hook. Managed instances need that hook for their object context, and the unclear names hide what the code is for.

Today the UserInfo_Tag constructor checks `this instanceof k_2` and, if so, calls `((k_2) this).b()`. The doc comment speaks of "the k_2 hook for managed instances," so the intent is plainly Realm's proxy setup. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy` and expect `realm$injectObjectContext()` to be called from the model constructor. Using that type and method makes the purpose clear and ties the call to the hook Realm actually provides. Plain, unmanaged instances must still skip the call. The fields, including `w` and `h`, are not touched beyond their defaults.

The same pattern appears in many model classes, such as UserInfo_Guardstat, BannerInfo, ChatRequest and WxpayArgs. All of them have to switch to the same import, check and call, and the comments that name `k_2` or `b()` need the new names too. Keeping one stray `k_2` would probably break the build. A test should pin down two things: constructing UserInfo_Tag directly leaves `w` and `h` at 0, and a managed copy from a Realm instance reads its fields correctly.